The login screen and its sibling fragments still call navigation and keyboard helpers by names the fragment base classes no longer use: startFragment, popFragment, navigateToHome, onLoginFinished and hideKeyboard. The base classes now use start, startWithPop, pop and hideSoftInput, so these screens are out of step with them and probably fail to build. Agreement links, phone login, WeChat binding, invitation verification and the store setting address picker should all open, close and dismiss the keyboard exactly as before. Finishing login should leave the login stack.

In LoginFragment every forward step except store creation goes through startFragment. That covers the merchant registration agreement and privacy agreement links, the fallback to BindPhoneFragment or PhoneLoginFragment when one-tap auth isn't used, the 700001 "switch login method" branch, and onTokenReceived and onLoginStart. The submit button calls hideKeyboard before sending the phone and code. After login, the store-creation branch already uses startWithPop. The other branch calls navigateToHome. The sibling fragments have the same mix: popFragment and onLoginFinished on the parent BackHandleFragment, onLazyInit overrides, an activity field, and dialog.showDialog.

The cause is that the base fragment API has moved to a different vocabulary, probably a Fragmentation-style one. The unchanged startWithPop call and the parentFragment.start(StoreCreateFragment...) lines in BindPhoneFragment and BindWechatFragment already use it. The old names are what is left over. I could add thin aliases back into BaseFragment and BaseFragment2 to keep these call sites compiling. I'd rather not. That would keep two names for each operation, and newer code in the same files already uses the new ones. Renaming the call sites keeps a single vocabulary.

Most of the renames are one-to-one: startFragment becomes start, popFragment becomes pop, hideKeyboard becomes hideSoftInput, onLazyInit becomes onLazyInitView, activity becomes mActivity, showDialog becomes show. Two are not obviously identical. In LoginFragment the non-store branch used navigateToHome, and in PhoneLoginFragment and VerifyInvitationFragment the parent's onLoginFinished was called. I'm replacing both with pop. That is right only if the login fragment sits on top of the home screen, so popping it reveals home. I still need to check how login is launched and whether anything onLoginFinished used to do, such as refreshing state or notifying a listener, now has to happen elsewhere. The casts to BackHandleFragment on getParentFragment() stay as they are. A missing or differently typed parent still throws, as the existing comment says.

Several other files change in step: BindPhoneFragment, BindWechatFragment, PhoneLoginFragment and VerifyInvitationFragment, plus StoreSettingFragment for hideSoftInput. In VerifyInvitationFragment, the TabFragmentFactory parent branch also calls start, so that interface or its implementers must expose start. A project-wide search for the old names should come back empty afterwards. The comments that name startFragmentWithPop and startFragment need their wording updated too.

For testing, I want each entry point to push the expected fragment: both agreement links, the phone-login fallback, the 700001 branch with and without a LoginParm, token receipt and invitation start. Login success with getBindStore() and getNoBindStore() both 0 should replace the screen with store creation, and any other result should pop back out of login. Tapping submit should close the soft keyboard before the request is sent. In StoreSettingFragment, the keyboard should close before the city picker opens.